ScreenLambda still refers to two collaborators by opaque names. The kind-1 constructor and its composition branch take a `yr4` host, and the kind-0 prefetch branch builds an effect called `uk`. Readers cannot tell that the host is the context menu scope the item belongs to, or that the effect is the lazy layout's prefetch effect. The code should say what these types are, with behaviour unchanged.

Kind 1 of ScreenLambda is a labelled menu item. Its constructor stores a label provider, a host, a content lambda and a click handler in `first` through `fourth`. The host is typed as `yr4`, and the case-1 branch casts `second` back to `yr4`. The scope's static item builder creates these items with `new ScreenLambda(text, scope, itemIcon, onClick)` and passes the scope as the host, so the host is really the context menu scope that owns the item list. Kind 0 builds a `uk` from the prefetch state, item content factory, subcompose state and scheduler, with kind 10. It caches that object through the composer and rebuilds it when `f`/`h` report that any of the four keys changed. That object is the lazy layout's prefetch effect.

I am renaming the types rather than wrapping them or adding comments. The types themselves become `ContextMenuScope` and `LazyLayoutPrefetchEffect`, so every use site changes in step, not just this file. Here the constructor parameter, the cast in case 1 and the `new` expression need updating, along with the comment that names the rebuilt effect. The remaining references to `yr4` and `uk` elsewhere probably need a search. The constructor arguments, the kind value 10, the key array and the `j0` caching stay as they are, so behaviour should not change. A test could check that a context menu item still composes with its scope as host, and that the prefetch effect is reused while the keys are stable and rebuilt when one changes.